Several test classes each carry their own helper for finding a shown TextView by its exact text, plus their own helper for getting a Firestore document from a "collection/document" path. The copies differ in small ways, for example in how they treat hidden views. I want one shared version of each, used by every test, so they all find text and reach Firestore the same way.

Today RealityTest, HomeTest and MovieTest each define a text search and a doc helper, and they do not agree. RealityTest's `text` stops at any view that is not VISIBLE and returns a View. HomeTest's `find` keeps descending into hidden groups but only matches a TextView whose `isShown()` is true. MovieTest's `find` ignores visibility completely and compares with `toString().equals`. The doc helpers split the path with `indexOf` in two classes and `split("/", 2)` in another. MovieTest's version also goes further and returns a fetched DocumentSnapshot instead of a reference. I will put one `findText(View, String)` and one `findText(Activity, String)` in AppTest. Each returns a TextView, so HomeTest keeps its typed result. I will also add one `doc(String)` there that returns a DocumentReference, so callers can read or write through it.

For `findText` I am keeping RealityTest's rule: skip any subtree that is not VISIBLE. That makes MovieTest stricter than it is now, and its lookups need a look to confirm the titles they search for are actually shown. MovieTest's own `doc` returns a different type with the same signature, which clashes with the inherited static method. I will rename it `stored` and build it on the shared `doc`. A path with no slash still throws in `substring`, just as the old helpers did. The existing tests in all three classes should keep passing, and they are the check that the merged helpers behave the same.